Our data binding implementation classes compare variable and field ids against hardcoded integers. They use 1 for adapter, 36 for viewModel and 0 for the whole-object change. Those numbers only stay correct while the generated BR id table keeps the same assignments. Adding or renaming any bindable variable can reshuffle them. Then setVariable quietly rejects or misroutes variables, and property-change notifications go to the wrong id. Every binding should stay correct no matter how the ids get assigned.

Right now ActivityCityWideBindingImpl.setVariable matches 1 to setAdapter and 36 to setViewModel. The setters call notifyPropertyChanged with those same literals. onChangeViewModelItemVMObservableList sets the dirty bit only when fieldId equals 0. Each literal is a copy of a value in com.galmelia.tuantuan.BR. So if that class assigns different ids, the impl drifts out of sync without any compile error. A caller passing BR.viewModel could then get false back, and the view model would never bind. The fix is to reference BR.adapter, BR.viewModel and BR._all directly, so the compiler ties each check to the current id.

I could add a comment saying "36 is viewModel", as several sibling bindings already do. But a comment is no check, and it goes stale exactly when the ids change. The same pattern repeats across many binding impls, including ChatroomSetNameActivity, ActivityOrderCenter and DialogJoinChannelFail. All of them need the same replacement, or the inconsistency just moves elsewhere. Those old comments that quote 36 and 0 will need a look, since they can stop matching the symbolic code. A test should call setVariable with BR.viewModel and BR.adapter and assert true, and with an unrelated id and assert false. It should also check that a whole-value change on the observable list sets the dirty flag.